The experiment manager can crash when a participant ID no longer maps to a known experiment. This happens, for example, after experiment definitions are refreshed while IDs are still registered. Uploading participation details, flushing, handling variable reads, and removing state entries all assume every participant has an experiment behind it. They fail on the stale ones. Participant IDs whose experiment cannot be found should be skipped quietly, so the rest keep working. Adding, removing and clearing participants should also be safe when called from several threads at once.

Several paths loop over getParticipants() or act on a single id, and they call getExperimentData(id) or findExperiment(id).getPhase() with no check. These include the upload branch that builds TimeRange details, the flush that clears flushedIds, the variable-access path that calls variantCache.markRun, and the state-removal path under synchronized(this). If an id is in the participant set but findExperiment returns null, the code dereferences null, or it probably hands getExperimentData an id it can't resolve. The participant set and the experiment definitions can drift apart. Also, addParticipant, removeParticipant and clearParticipants change the set with no lock, while the removal path reads it inside synchronized(this). So a change can race with that read.

My fix is to guard each use with findExperiment(id) != null. In the loops the unresolved id is skipped; in the single-id paths the enrollment or run handling is not done. I could instead prune stale ids from the participant set when definitions change. But that spreads the fix into other code, and it still leaves a window where the two disagree. Local guards are cheaper and handle every caller. One edge case: recordParticipation still receives the full getParticipants() list, so the details list can now be shorter than the id list. I need to check whether the recorder pairs them by position. I'll make the three mutators synchronized on the manager, the same monitor the removal path already uses.

Tests should register a participant with no matching experiment, then check that upload, flush, variable access and removal don't throw. Known participants should still get their details and run marks. A concurrent add/remove test would also be worth having.